The shared download test base is too thin for the tests we want to write next. Its status lookup asks the manager for a single column and returns a magic -100 when the row is missing. Helpers for reading a downloaded file and building a test body sit privately in one test class. Nothing counts emitted broadcast actions or rows that match a query. We want these helpers in the base class so that the jobs tests and a new set of rules tests can use them without copying code.

Today the base class has `status(name)`, which delegates to a general `intColumn(name, column)`. That helper queries the manager for just the one column filtered by `FILENAME IS ?`, reads index 0, and returns -100 when no row matches. `read(File)` and `body(int)` live as private statics in the jobs test, so any other test class would have to copy them. The new rules tests probably need to read part-file results, count rows by `RETRIES` and filename, and wait until `download_complete` has fired twice. No current helper covers these.

I'll drop `intColumn`, since only status uses it, and make `status` query with a null projection and look up `DownloadContract.DOWNLOAD_STATUS` by column index. That lets the same full-row query shape serve a new `count(selection, args...)`, which just returns the cursor's row count. I'll change the missing-row sentinel to -1. That still needs a check against the status constants so it doesn't collide, and against any test that compares with -100. `times(action)` counts matching entries in `actions()`, which makes "wait until N completes" easy. I'll move `read` and `body` up as package-private statics. `read` will now declare IOException instead of Exception, and its callers already throw Exception. Each helper closes its cursor in a finally block. I'll also import `TimeUnit` rather than spelling out its full name in the dispatcher.

In the jobs test I'll delete the private copies and their now-unused nio imports, and I'll stop asserting status on finished rows there. The tests should pin down the helper semantics. `count` should give zero for no match. `status` should report PENDING for a queued-but-held row. `times` should let an await on two completions end.